ChannelExport is a process-wide singleton that holds onto the Context passed to Start. Every Module also keeps the Context it was built with. Neither field is ever read. The result is Android contexts, often Activities, staying alive far longer than they should. The unused context references should go, and both classes should keep working as before.

Right now Start stores the given Context in mContext and then registers any passed modules. onDestroy does nothing but null that field. As far as I can tell nothing in ChannelExport reads mContext. Module's constructor stores its context in a protected mContext and registers itself with the shared ChannelExport. Because the singleton lives for the whole process and holds the Context, and the registered modules hold theirs, an Activity context can leak. The fix that fits best is simply dropping the fields. Switching to getApplicationContext() or a WeakReference would keep around state that nobody uses.

I keep the Context parameter on both Start and the Module constructor, so callers don't have to change. onDestroy stays as a public no-op. Module's mContext is protected, so subclasses need a check: any that read it will have to keep their own reference. The Start comment should lose its line about keeping the context. A test should confirm that modules are still registered both through Start and through self-registration in the constructor.